The Winder L stringer calculator has no test for the edge where the lower flight takes every tread. In that case the upper flight should show zero treads and the tread depth should stay a normal finite number, not blow up. This needs to be pinned down.

The existing StringerStairsTest cases cover the ordinary L, winder and Z layouts, where both flights get some treads. Nothing exercises an offset so large that the whole tread count falls below the turn. That is where a going or tread-depth calculation is most likely to divide by an upper-flight tread count of zero and yield infinity or NaN. I still need to check in the calculator how the split between flights is computed. No calculator code is changing here, so this is a regression guard for behaviour that should already hold.

I reuse the existing helpers. openCalculator opens STRINGER_WINDER_L, enterAll fills the inputs starting from getRunInput with "100", "7", "10", "36", "1", "0.75", "1", and enter sets getOffsetInput to "86" so that the lower flight absorbs everything. After tapping btnCalculate, the test asserts that layoutResultUpper reports 0 for "Number of treads". It also asserts that layoutResultGeneral reports a concrete "Tread depth" of 8.99, which proves the value is finite and correct.